The object passed to retryWhen in the repeated arrival-polling pipeline is named as if it maps arrival lists, but it only decides retries on server errors. The misleading name makes the retry logic hard to find and reason about. Rename it so it reflects its retry role.

In RepeatedFetchCoroutine the polling chain maps arrivals through RouteMatcher, filters out the empty route list, logs connection errors, then calls retryWhen with ArrivalListMapper.INSTANCE. That class does no mapping. Its invoke hands the throwable stream to ErrorRetry.retryOnServerError. It holds no state, so one shared instance serves every poll. The name "Mapper" sits right after a real map step, so a reader is likely to think it transforms arrival lists rather than controls retries.

I am renaming the class to ArrivalListRetry and its INSTANCE, and changing this call site to match. Behaviour stays the same. The retry still goes through ErrorRetry.retryOnServerError, and the doOnError handlers and the io scheduler are untouched. I still need to search the project for any other uses of the old name, including Java callers of the @JvmField INSTANCE. A test only needs to confirm that a server error still triggers a resubscription through the renamed instance.